In a time zone with daylight saving, the calendar's day cells drift off midnight once a clock change falls inside the visible range. After the change, each cell's timestamp is an hour before or after that day's midnight. A cell can then stand for the wrong day, and tapping it selects a time that no longer matches the day shown. For example, tapping the 28th in March or November in New York gives a mismatched selection. Every cell should carry its own day's midnight in any zone, so that selection and styling are correct all year round.

The renderer gives each day cell a timestamp, passing it to `styler.styleDay` or `styler.stylePreviousMonthDay` along with a day counter. In every loop, for the previous-month week, the current month's rows, the next-month rollover and the trailing cells, the timestamp moves forward by a fixed 1000 * 60 * 60 * 24 ms. One comment even states the fixed 86 400 000 ms step openly. This holds only when every day lasts exactly 24 hours. The existing test gets around it by forcing the default zone to UTC before it shows the calendar, and its comment says that is why.

On the day a daylight saving change happens in the default zone, that day is 23 or 25 hours long. Adding 24 hours from midnight then lands at 01:00 or 23:00, and that error carries into every later cell in the grid. At a spring-forward change the value is still on the same date, at 01:00. At fall-back it lands at 23:00 on the previous date, which is the real off-by-one. Either way, a selected day no longer equals that day's midnight.

I will step by calendar date instead. I'll add a small private static helper that puts the time into a `Calendar`, adds one to `Calendar.DATE` and returns the new millis. That helper replaces every one of the fixed-step increments. I considered two other ways. One is adding 24 hours and then snapping the result back to midnight. The other is computing each cell's time from the month start plus an index. Both need more changes to the loops, and the snap still has to handle the zone offset. Calendar arithmetic already knows the zone's rules. `Calendar.getInstance()` uses the default zone, which matches how the midnights are probably built elsewhere in this class, though I should check that the starting values come from the default zone too. Making a new `Calendar` for each cell costs a little, but a month grid has only a few dozen cells.

There are some edge cases to keep in mind. Month and year rollovers are handled by `Calendar.add`. The day counters such as `dayIter` and `iterableDayOfMonth` stay as they are, so the 1..31 bound noted near `stylePreviousMonthDay` is not affected. This only works if the input is really a midnight. If it were not, adding one calendar day would keep the same wall-clock time, which is still not midnight.

The test should stop relying on UTC for this case. It should show the calendar in America/New_York and move forward until the displayed month is March or November, because New York changes its clocks in those months. Then it should tap day 28, which comes after the change in both months, and assert that the selection equals that day's midnight. To support this, the test setup needs a way to show a fresh calendar in a chosen zone. The default case can still use UTC.